The SDK's advertising calls exist but do nothing. Loading and showing an interstitial has no effect, and isInterstitialLoaded always returns false. Both loadSeeAlso overloads are empty. onSeeAlsoClick does nothing. Unity games and native receivers therefore never get a cross-promotion and can never show one.

The wanted outcome is that promotions come from the SDK's own server, configured through the TelratroSDKServer manifest meta-data. A loaded see-also should reach the Unity object and method, or the receiver. Clicking it, or tapping a shown interstitial, should open the promoted game. Closing an interstitial should report back through the given callback.

Today, init reads the locale from the application meta-data but nothing about where ads come from. The interstitial methods and both loadSeeAlso overloads are empty stubs. onSeeAlsoReceived has a real defect. When the stored receiver is non-null, it calls the method onSeeAlsoReceived(url, bitmap, action) instead of the receiver's method of the same name. If the field were ever set, that would recurse into itself. Because nothing sets the field, the bug has stayed hidden.

My plan is to have init read a TelratroSDKServer meta-data entry next to the locale. It builds the new WazzAdvertising helper from it and passes the same server into the object constructed with the locale, country, version code and user info. The instance then delegates to the helper. loadInterstitial calls its loadInterstitial. isInterstitialLoaded asks it. showInterstitial first remembers the Unity game object and callback method, then passes the context and this instance as the close delegate. That probably means this class must implement AdCloseDelegate, which needs checking. The helper also does the fetching, threading and full-screen dialog, which keeps this class a thin bridge for Unity. Each loadSeeAlso overload stores its target (receiver, or game object and method) and then goes through a shared no-argument loadSeeAlso. I still need to confirm that path hands this instance to the helper as its SeeAlsoReceiver.

For the receive path, I keep the action in seeAlsoAction, so onSeeAlsoClick can run it later, and I call the stored receiver properly. The existing PNG-to-JSON step for Unity then runs unchanged. Every helper use keeps a null guard on wazzAdvertising, because init can fail before the helper exists. The helper shows an interstitial only once: it clears the image when shown, and shows nothing when none is loaded. A missing server entry leaves the server null, and the helper's behaviour in that case needs a look.

Tests should serve seealso and interstitial JSON plus a small PNG. They should assert that getSeeAlsoJson carries the game URL as text and a decodable image of the right size, and that the Unity message is "Menu.onSeeAlso" followed by that JSON. They should check that onSeeAlsoClick starts an ACTION_VIEW intent for the game, that a plain receiver gets the bitmap, and that the interstitial loads, shows, opens the game on tap and reports its close.